The blood glucose week detail screen shows a weekly average that is really just the average of the last day that had readings. It should show the true average across all days of the week that have data, so users see an accurate weekly summary.

Right now the loop over the seven days computes each day's mean, `aver`, and assigns it to `tepWeekAva` before adding the bar. The summary then prints `tepWeekAva`, so it ends up holding the last day with data. That is a single day's value, not the week's. Days without data never get a bar above zero, because the entry with the day's average is only added when `sumDayValue > 0f` and `tepList` is non-empty.

The fix is to keep `tepWeekAva` as the per-day bar value. For the summary, I take the average of the `barEntries` whose y is above zero. This reuses data already built for the chart, and filtering out zero values keeps empty days from dragging the average down. One edge case is a week with no positive bars. Then `average()` returns NaN, so I need to check what `roundToOneDecimal` does with that. I also update the comment. A test should check that two days with averages 4 and 6 produce 5, not 6.